In `Configuration.LoadInfo()`, the local variable holding the text most recently read from the config file is named `str`. That name says nothing about what it holds. The method reads the file line by line, trims it, drops comments and blank lines, and splits sections and key=value pairs, so a reader has to trace the loop to learn that `str` is the current line. Please give it a name that says what it is, so the parsing loop reads plainly. Parsing behaviour must stay exactly the same.

`LoadInfo()` declares `str`, `key` and `value` together and sets all three to empty strings. In a loop it assigns `bReader.readLine()` to `str`, or null if that throws. On null it adds the current domain to `domainList` and returns. Otherwise it trims `str` and strips all spaces and tabs. It skips the line if it starts with `#` or is empty. A `[...]` line starts a new upper-cased domain. Otherwise, if there is an `=` past index 0, it splits the line into a key and a value and adds them to the domain's `keyList`, with the key lower-cased. Every one of these steps works on `str`, which is always the current line read from the file, so `line` is the accurate name.

I am keeping this to a pure rename: the declaration, the initialising chain, the `readLine` assignment and its catch fallback, the null check, the three normalising calls, and every `startsWith`, `endsWith`, `indexOf` and `substring` use. `key` and `value` already describe themselves, so I leave them alone. I am not changing the control flow, the swallowed `StructException`s, or the quirk that the final domain is added at end of file even if it is the unnamed initial one. Those would change behaviour, and this task promises none.

`str` is a local, so nothing outside the method can refer to it. The only risk is missing one occurrence and breaking the build, or accidentally reusing some other name. A quick compile catches the first. An existing or simple test that loads a sample file confirms the same domains and keys as before: a commented line, an empty line, a `[section]` and a `key = value` with spaces.